The wallpaper grid drops an image wherever a native ad is inserted, so some wallpapers can never be seen or chosen, and taps after the ad open the wrong picture. Also, the slideshow menu toggle on the grid and pager screens starts unchecked even when a slideshow was saved as on, so one tap cannot stop it.

In the loop that builds listItem, an ad goes in whenever index > 0, index is a multiple of viewModel.adInterval, and nativeAds is not empty. Because the image add sits in the else branch, the image at that index never gets added. The ad takes the image's place instead of sitting beside it. I am making the image add unconditional, so the ad comes before the image and every asset appears. The later items move down one position, so the position-to-image mapping used when opening the pager probably needs checking. The grid test should compare the full list of image paths with the asset listing. It should also confirm that the sixth image is at position 6 and that tapping it opens zip_img/6_dusk.png.

For the menu, onCreateOptionsMenu only inflates R.menu.settings_choose_image and never sets the checked state. I am setting the settings item's isChecked from the stored "slide" boolean, treating a null settings as false. SwitchImageFmt needs the same fix. A test should store slide=true, tap settings on each screen, and expect it to become false.